UiTask's update dialog and its category-count update rely on listener and value classes that are going away. The cancel button, the dismiss handling and the category badge update must use the shared replacements, so the update prompt and the counts behave as they do now.

In UiTask, the update dialog wires its cancel button to CancelClickListener with (dialog, activity, 0) and its dismiss to UpdateDismissListener(0, activity). After a category total is computed, it passes a CategoryCount(total) to activity.updateCategoryCount. The project is moving to shared classes. DialogClickListener and DismissHandler already serve other callers: MessageDialogTask builds DismissHandler(2, handler), and HomeActivity imports both. The count wrapper is becoming CountEntry. I point these three call sites at the new types and keep the same arguments and the same discriminator value 0. Adding a separate wrapper would only bring the duplicate classes back.

I need to check that DialogClickListener's (Dialog, Activity, int) constructor and DismissHandler's (int, Activity) constructor exist, and that kind 0 does what the old classes did. It should dismiss the dialog and, on dismiss, probably record or continue the update flow. updateCategoryCount must now take a CountEntry. A test should confirm that cancel closes the dialog, that dismissing continues as before, and that the category badge shows the total.